Several call sites still cast the results of RenderUtils coordinate and DPI helpers, for example `(float)` on `convertXCoordinate`/`convertYCoordinate` and `(int)` around `Math.round` of `convertDPIFromBase`. These casts are redundant and clutter the code. Remove them without changing any computed values.

In the ZoomMode image-frame code, each edge of `rectScreen` is set from `RenderUtils.convertXCoordinate` or `convertYCoordinate` wrapped in a `(float)` cast. In ReadingResources, `Math.round(RenderUtils.convertDPIFromBase(...))` is wrapped in `(int)`. Once these helpers return `float`, both casts do nothing. A float goes straight into `RectF`'s float fields, and `Math.round(float)` already returns an `int`. If a helper still returned `double`, dropping the `(int)` cast would not compile, because `Math.round(double)` returns `long`. So before I strip anything I need to confirm the current signatures in RenderUtils, and change them to `float` if they are not already.

I'll make the same cleanup at every caller of these helpers rather than adding float overloads, since overloads would leave two code paths to maintain. A test should check that the screen rect computed for a known page rect and image rect is unchanged. It should also check that the glyph font size at a few density values matches the previous result.